Our fragments and activities still reach their views through Kotlin's synthetic view properties, a mechanism that is deprecated. This monthly usage fragment depends on it for its pager, its tab layout and the tab titles. The goal is for every screen to look up its views explicitly, so the app no longer relies on synthetic accessors and can eventually drop them from the build. The monthly usage screen must behave exactly as it does now. Its tabs and pager stay in sync in both directions, the previous-month tab titles still appear, and the adapter is still rebuilt after rotation.

Right now this fragment imports the synthetic properties for the fragment_usage_monthly layout and uses two of them, `container` and `fragmentMonthlyUsage_tabLayout`. In `onViewCreated` it wires the pager and the tab layout to each other with a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener. Later it assigns `mAccountsPagerAdapter` to `container.adapter`, sets the text of tabs 1 and 2 to `mPrevious1Text` and `mPrevious2Text` inside a try/catch, and builds a ViewPagerOnTabSelectedListener in `onTabSelected`. All of these go through the synthetic import. That import has to go, so each access needs a typed lookup instead.

I'm replacing each access with `requireView().findViewById<ViewPager>(R.id.container)` or `requireView().findViewById<TabLayout>(R.id.fragmentMonthlyUsage_tabLayout)`, and adding the ViewPager import. FragmentProfile and FragmentUsageDaily are getting the same `requireView().findViewById` treatment, and the new FragmentUsageSummary is written that way from the start, so matching that style keeps the migration uniform. I did consider caching the two views in fields set in `onViewCreated`. That would bring in nullable or lateinit state that has to be cleared in `onDestroyView` to avoid holding stale views across rotation. Repeated lookups cost little on a layout this small.

The main difference is failure behaviour. `requireView()` throws IllegalStateException when the fragment has no view. Wherever the adapter assignment or `onTabSelected` could run before the view exists or after it is destroyed, that call now throws. The title setter is safe because its catch takes any Exception, so a missing view is swallowed there just like a null tab from `getTabAt`. I still need to check which paths reach the adapter assignment, for example a late Otto event, and make sure they only fire while the view is alive. The layout id `container` shares its name with the `container` parameter of `onCreateView`. With explicit `R.id.container` lookups, that overlap no longer matters.

Beyond this file, the remaining fragments and activities that use synthetic imports need the same conversion. After that, the build configuration can probably drop the Android extensions plugin. A test should confirm that swiping the pager selects the matching tab and tapping a tab moves the pager. It should also confirm that tabs 1 and 2 show the previous-month titles, and that after rotation the pager has an adapter again without a duplicate request being sent.